The sensor manager's step-sensor support check compares the device API level against a bare 19. The same kind of bare number shows up elsewhere in the engine, so readers must remember which Android release each number means. The check should name its Android version so its intent reads at a glance, and it must behave exactly as it does now.

The step-sensor availability method returns true only when GlobalDevice reports an API version of at least 19, and PackageHelper reports both the step counter and step detector features. The comment says 19, but nothing in the code ties that number to KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT, whose value is 19, and add the android.os.Build import. The >= comparison stays as it is, so the boundary is unchanged, and so are the two feature checks.

I considered a private constant in this class. The platform constant is the better choice because it is what other Android developers recognise, and the same cleanup is being applied across the engine: GINGERBREAD in the ads and game service code, ICE_CREAM_SANDWICH_MR1 in GlobalContext. The change is purely cosmetic. A test should pin that a device at API 18 is rejected, and one at 19 with both features is accepted.